Changing a doctor's phone number does not work. The request for a verification code carries no new number, so the server cannot tell where to send the code. The course reviews screen has a similar fault: it never tells the server which course to return reviews for.

Today sendCodeForChangePhone in SystemApi is a GET with no parameters, so only the interceptor's headers are sent. The repository method receives countryCode and phone, but they are never used. getCourseReview has the same gap. The repository builds a map with course_id, then calls server.getCourseReview() without it, so the server can only guess the course.

For the phone code, I'll change the endpoint to a POST with a HashMap body, which matches the other doctor endpoints here, such as checkDoctorNewPhoneCode. The repository will fill phone and country_code, and I'll update the KDoc. For reviews, getRatesPage stays a GET, so the map travels as a @QueryMap. The repository can then pass the map it already builds. Whether the server accepts a POST with those key names on sendDoctorNewPhoneCode still needs checking. A test should verify that the body carries phone and country_code, and that course_id appears in the reviews query string.